The step-driven launcher that runs the app under Robolectric cannot walk several real screens. It cannot set a date in a DatePicker. It cannot answer the camera or gallery the app opens for a photo. It cannot pull a pull-to-refresh list up from its end to load the next page, and it does not pull a pull-to-refresh ScrollView properly. A dialog step only reaches buttons, not list items. Views that get their id from setId cannot be clicked. The app's clock also reads 1970, so date screens show nonsense. Steps for all of these, a real clock, and updated usage notes are wanted.

Today the dialog step only looks at an AlertDialog's positive, negative and neutral buttons and matches the given text against them. The pull step takes a view by id. If adapterView finds a list there, it calls setSelection(0), then follow(), and then pull(v), which always pulls downward. Ids go through id() in the shared base class, which only resolves names against the app's resources and then android's. Nothing sets the clock, and Robolectric's SystemClock starts at 1970. So any screen that defaults to "today", or filters records by date, shows the wrong data.

The clock is the simplest part. Right after the steps are assembled, I call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), before any activity starts. The class comment should then say the app's clock reads the real date. For clicks on views the code numbered with setId, the cleanest place is id() itself. If the stripped name is all digits, it returns the number. That way "click 12" and every other id-taking step get it for free. No real id name is all digits, so nothing that resolves today changes.

Dialogs with setItems have a ListView and no buttons that carry the option text. Before the button search, I check the AlertDialog's getListView(). If an item's String.valueOf matches the text, I call performItemClick at that position and return, so items take priority over buttons. getChildAt(i - getFirstVisiblePosition()) can be null for a row that is not laid out. performItemClick should still fire the listener with a null view, but a long list is worth checking.

Pull gets an optional "up" word. The target is often the PullToRefreshBase wrapper, not the list. So I unwrap it with getRefreshableView(), falling back to adapterView(v). A ScrollView gets scrollTo(0, Integer.MAX_VALUE or 0). An adapter view gets setSelection on its last position or 0. follow() now runs in every case, not only for adapter views. The gesture itself must learn a direction, so pull(v, up) has to exist wherever pull lives. That helper still needs a look to see how it drives the wrapper's touch events upward from the end.

The date step splits "id yyyy-mm-dd" and calls updateDate with the month minus one, because DatePicker months start at 0. It prints back what the picker holds, so a wrong date shows up in the output. Malformed input throws, and like any failing step it just prints the error and the run goes on. The picture step answers the last intent the app sent outside itself. For the camera, that means writing a plain picture where the request points. For the gallery, it means returning a Uri. Either way RESULT_OK goes to the asking activity. I rely on a record of intents that left the app (leftApp), a pictureGiven() helper and topName(). These probably need adding or extending next to the other shared helpers, and how camera intents carry their output location still needs a look. If nothing was asked, the step throws with a clear message. The imports of PullToRefreshBase, DatePicker, ListView, ScrollView and SystemClock come along, and the usage comment lists the new and widened steps.

A test should pin down a few things. A numeric id must click the view whose setId matches. A dialog built with setItems must invoke its listener at the right index. "pull x up" on a pull-to-refresh list must trigger the next-page load, and a plain pull must still refresh. "date" must leave the picker at exactly that day, month included. "picture" after a camera or gallery intent must deliver RESULT_OK with usable data. A screen that reads the current date must show this year, not 1970.